The codebase is full of explicit casts on the results of findViewById, such as (Toolbar), (ViewGroup), (LinearLayout), (ImageView), (TextView), (SearchView) and (ImageButton). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and keep the IDE and lint reporting redundant-cast warnings. The navigation helper and the fragments that look up toolbars, search views and containers should read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same.

Across NavigationHelper, most view lookups cast the findViewById result by hand. This covers the main and left-side containers in the constructor, the follow-mode toolbar in two places, the landscape toggle, the content LinearLayout inside the crossfader's sliding pane (in both the mini-drawer and full-drawer branches), and android.R.id.content when the root is re-attached. On an SDK where findViewById is declared as returning a generic T that extends View, the compiler infers the type from the target. Every one of these casts is then redundant, and the tooling flags each one.

The cause is simply code written before the API became generic. The casts are not wrong, only unnecessary. The runtime behaviour with and without them is the same. With the generic signature, erasure makes the method return View, and the compiler inserts the checkcast to the target type at the call site. A mismatched layout would still fail with a ClassCastException at the same point, and a missing id still yields null. That matters for the null checks on the follow-mode toolbar and on androidContent, and those checks stay as they are.

I only remove casts that sit directly on a findViewById call. Two nearby casts look similar but are not redundant, so I keep them. The first is (View) on result.getSecond().getParent(): getParent returns a ViewParent, which has no findViewById, so that cast is still needed before calling findViewById for the toggle. The second is (SlidingPaneLayout.LayoutParams) on getLayoutParams(), which has nothing to do with findViewById. Suppressing the lint warning would be cheaper, but it would leave the noise in place and hide future real redundancies. Cleaning the call sites is the better fix.

The same pattern exists in MapFragment, CarsFragment and BaseFragment, so I clean those in the same pass to keep the codebase consistent. A few sites there need a closer look. In showActionBarCounterView, the variable is declared ViewGroup but was cast to Toolbar. Without the cast, inference yields ViewGroup, so the checkcast becomes weaker, but only ViewGroup methods are used on it. In CarsFragment, configureLandSearch receives findViewById directly as an argument. That relies on target typing from the parameter type, which should work with Java 8 inference as long as configureLandSearch is not overloaded in a way that makes the inferred type ambiguous. That is worth confirming when compiling.

Within NavigationHelper itself, the field types carry the inference. mMainContainer and mLeftsideContainer need to be declared as ViewGroup and mLandToggle as ImageView, as the old casts imply. I should check that, because if a field were declared as plain View, code using it as a ViewGroup would no longer compile.

There is no new logic to test. What matters is that the project compiles cleanly against the current SDK and that the redundant-cast warnings disappear for these files. A quick pass through the affected flows is a reasonable check: entering and leaving follow-car mode, which toggles the toolbars and the statistics TextViews; switching between the mini and full drawer, which touches the content LinearLayout margins; and rotating with an active land search query. These should confirm that no lookup now resolves to an unexpected type.